The protocol message classes do not compile. They import the protobuf runtime from a package the project does not use. Several parsers also declare their sub-message builders with malformed or wrong types, such as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder` or `HeadBuilder`. These classes need to build against the runtime and builder types the project actually has.

In `LZAdPtlbuf$RequestAdCmdReportData`, the four runtime classes (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) come in from `com.google.protobuf`. The rest of the class reads input through methods like `input.m()` and types like `f_2` and `e_2`, so it is probably written against the `e.j.d` runtime package and not the stock one. Tag 10 merges a repeated `head` field into the one already read. There the builder is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a valid nested type, yet `head_.toBuilder()` is assigned to it. The correct type is `LZModelsPtlbuf$head.Builder`.

I am pointing the imports at `e.j.d` and using the `.Builder` nested in each model class. This matches what sibling classes need: `LZModelsPtlbuf$photo.Builder` for `image_`, `liveGeneralData.Builder` for `liveFunData_`, and `Prompt.Builder`. I am not adding a `HeadBuilder` alias. The fix must be applied the same way across every affected message file. The acceptance check is a clean compile, plus a parse where field 1 appears twice and the two `head` values merge.